The "All artists" screen does not take part in Hilt injection. Its fragment is a plain BaseFragment, so it is never wired into the fragment component the way the other screens are. Navigating to it from the main screen should simply open it and reach the resumed state, just like the neighbouring artist and album screens do.

AllArtistFragment extends BaseFragment directly and has no @AndroidEntryPoint. Its companion AllArtistViewModel already has Hilt modules registered, but the fragment itself has no injector entry, unlike AllMusicVideoFragment and the others. A fragment that skips Hilt probably cannot obtain a Hilt-provided view model through `viewModels()`, so the screen likely fails when it opens. I could hand-build a ViewModelProvider.Factory, but every other screen follows the Hilt pattern, and matching it keeps the view model factory consistent.

I mark the fragment @AndroidEntryPoint and make it extend the generic Hilt_AllArtistFragment base, which still extends BaseFragment. I add AllArtistFragment_GeneratedInjector to FragmentC in App_HiltComponents. In DaggerApp_HiltComponents_SingletonC I add an empty injectAllArtistFragment override, since the fragment has no injected fields, along with its import. A test should sign in, navigate the nav host to allArtistFragment, and assert that the fragment becomes resumed.